On Android O and later, SOS message notifications do not play the intended notification sound. The channel is created before its sound is configured, and it points at a generic ringtone type instead of the notification sound. Separately, the emergency alert tone can overlap itself or leak players when it is triggered again. SOS alerts should sound correctly and reliably every time.

Right now the O+ branch builds a NotificationChannel and immediately hands it to mNotificationManager.createNotificationChannel. Only after that does it call setSound with RingtoneManager.TYPE_ALL. Channel settings such as sound are locked in once the channel is registered, so the later setSound is effectively ignored. TYPE_ALL is also not the right kind of URI for a notification. My fix is to configure the sound first with TYPE_NOTIFICATION and USAGE_NOTIFICATION audio attributes, then create the channel, then set the channel id on the builder. The duplicate setChannelId call stays harmless. One caveat is that existing installs that already registered this channel id probably keep their old settings until the channel is deleted or the app data is cleared. That is worth noting, but it does not change this code.

startRinging creates a new MediaPlayer each time without dealing with the previous one. stopRinging only calls stop, so the player is never released and the field keeps pointing at a dead instance. I'll make stopRinging stop, release and null out mPlayer inside a null check, and call it at the top of startRinging. That way a repeat alert replaces the current tone instead of stacking on top of it. A test should confirm that two consecutive SOS notifications leave a single active player, and that a second stopRinging call does nothing and does not throw.